GameBoard has some small problems that make it harder to read and set off compiler and IDE warnings. The drawing code reads the display's width and height and then never uses them. It also computes a cell index that nothing reads. The orientation test compares against a bare 0, and the exit calls pass a hex literal that only a comment explains. The class ends with a stray semicolon. The file should be cleaned up with no change in what the board draws or how the exit dialog behaves.

In the board's drawing routine I fetch the default display and store its width and height in awidth and aheight. Nothing reads them; the layout uses the view size w and h. Inside the cell loop, kk is set to N * i + j and then ignored. The rotation test compares getOrientation() with a literal 0. In both "Want to exit?" handlers I call System.exit(0xffffffff), and only one of them has a comment saying this is -1. The class also ends with "};".

These are warnings and readability problems, not bugs. I plan to delete the unused locals and write the exit status as -1. That is the same int, so the process exit code stays the same. I also want to compare against Surface.ROTATION_0, which means importing android.view.Surface. ROTATION_0 has the value 0, so the test behaves exactly as before. I'll drop the trailing semicolon as well. I considered moving away from the deprecated getOrientation(), but that touches behaviour and is not needed for this cleanup. The orientation branch is also redundant, since both paths set hh to h / (N + 1) - 1. Removing it would be tidy, but I'll keep it for now and only make the constant readable.

The sibling boards (GameBoardN1, N2, N3) have the same unused display sizes, unused index variables and literal orientation checks, so I'll apply the same cleanup there for consistency. No new logic is added, so a test should only confirm that the cell rectangles and the colours drawn for a fixed view size are unchanged. It should also check that the exit button still calls System.exit with -1.